When ContinuationResumer2 finishes, the resumed TaskContinuation does not receive a proper Result. A handled failure should resume the caller with its original cause as a failure, and a normal completion should resume it with the unwrapped value as a success, so awaiting code sees correct outcomes.

At present, when the state is a HandledFailure, the resumer passes cont.resumeWith the output of ErrorWrapper2.wrapError(state.cause). On success it passes StatusLabels.unwrapValue(state) directly. Neither argument is built as a Result of T. The raw unwrapped value may be treated as a success even when it is not one, and the wrapped error may never reach the awaiting code as the original cause. I'll build the Result explicitly: Result.failure(state.cause) for the failure branch, and Result.success(StatusLabels.unwrapValue(state) as T) for the success branch.

The cast to T is unchecked, so a null or mismatched value only fails later at the use site. That fits how the continuation is already cast to TaskContinuation<T>. The early return and the unused dispatcher reads stay as they are. I still need to check whether anything else calls ErrorWrapper2.wrapError. Tests should check that a handled failure resumes with exactly state.cause, and that a plain value, including null, resumes as a success.